The party-member picker (DangyuanOptinAdapter) and the team picker (SelectTeamAdapter) each carry their own copy of the same checkbox-tick logic for rows built on the same layout. Any fix to that logic has to be made in both places. One shared copy is wanted so the two pickers cannot drift apart.

Both adapters' convert methods do the same steps on R.id.cb_option. They clear the listener, set the checked state from checkedPositions using the holder's layout position, and then attach a listener that adds or removes that position. Clearing the listener first matters because setChecked on a recycled row would otherwise fire the previous row's listener and change the wrong entry in the set. That step is subtle and is the thing most likely to be lost if only one copy gets edited later.

I'll move the body into a package-level static bindTick(helper, checkedPositions) on DangyuanOptinAdapter. Making it static, with the set passed in, means the team adapter can use it without inheriting from the member adapter, whose item type is different. SelectTeamAdapter then drops its copy and its CheckBox and CompoundButton imports. A test should scroll a long list, tick some rows, and check that the ticks stay on the right positions in both pickers.